On a fresh install, with no account saved on the device, resetting a forgotten password fails at the last step. The user gets the mail code, enters it and a new password, and the backend accepts the change. The app then does not show the confirmation toast or return to the login screen. The reset should finish normally even when nothing is stored locally.

When the forgotten-password screen opens, it loads the stored UserConfig with id "1" and reads its ticket only if that record exists. The confirm handler is different. When the response code is 1, it calls userConfig.setTicket with the new ticket and saves through newOrUpdate, and it never checks for null. On a fresh install queryById returns null, so the handler throws before it reaches the fragment replace and the toast. The server has already changed the password, but the UI is stuck on the reset form.

I'll guard the ticket update with the same null check used at load time. If a record exists, it gets the new ticket as before. If none exists, nothing is written, and the handler still switches to the login fragment and shows "pwInfomessage". I could instead create a fresh UserConfig to hold the ticket. That would invent a saved account from a reset alone, which the user never logged into here. Leaving storage untouched keeps saving an account a job for the real login. I'll also update the comment near the load, which currently describes the failure.

The test should start with no saved account and run the full reset. It should wait for the toast and check that the form is gone. It should confirm that queryById("1") is still null, then sign in with the new password. The logged-in path should stay covered too.